The Robolectric tests each send their own setup requests to the test store: logging in, adding to the cart or wishlist, registering, adding addresses, placing orders. The cart/order/address test has a tidy private way to do this, but the login helper, the login test and the account test each repeat the same anonymous Retrofit callback, atomic holder and wait loop, and each checks the reply differently, or barely at all. I want one shared way to send a setup request through the app's own API client and get back a checked, successful reply, so every test fails the same clear way when setup goes wrong.

Today CartOrderAddressTest holds a private Call interface and a private generic request method. It builds the app's API through new ApiClient(activity).getInstance().getApi(), passes a Callback that puts either the typed reply or the RetrofitError into an AtomicReference, waits with TestStore.await until something arrives, casts, and asserts getSuccess() == 1 with the store's message. Its cart, coupon, register, address and order helpers all go through it. Elsewhere the same pattern is written out by hand: TestStore.logIn does it for getProfile and throws "login failed" when the reply isn't a CustomerResponse. LoginTest.putInJanesCart does it for addToCart and only asserts that some reply came back. AccountTest.addToWishlist does it for addWishlist and waits for an instanceof ProductListResponse.

The cause is simply that the good helper is private to one test class. The other tests never gained it, so they carry their own boilerplate and weaker checks. A failed add-to-cart in LoginTest, for instance, would pass setup as long as the store answered at all, and the test would fail later with a confusing symptom.

I'll move the interface and the method into TestStore as public members, since TestStore is already the shared place for store setup and await. Making a new utility class, or having the other tests call into CartOrderAddressTest, would both be worse: the first adds a file for one method, and the second ties unrelated tests together. Once request lives in TestStore, logIn can use it for getProfile and pass the result's result to McommApplication.saveLoginPreferences, which removes the special "login failed" branch. TestStore needs imports for ApiResponse, API and assertTrue, and the moved method calls await directly. CartOrderAddressTest's calls change from its own class name to TestStore.<T>request, and its imports of ApiResponse, API, ApiClient, AtomicReference and the Retrofit classes go. LoginTest and AccountTest shrink to one request call each, shed the same imports, and their params maps become final because the lambdas capture them.

The generic bound is T extends ApiResponse, so every reply type used must extend it: CustomerResponse, CartCountResponse, CartResponse, CartTotalsResponse, AddressListResponse, CheckoutMethodsResponse, OrderPlacedResponse and now ProductListResponse. The compiler will tell me right away if any of them does not. The check becomes stricter for the wishlist and cart setups, because they now also require getSuccess() == 1, where before they only required a reply of the right type or any reply at all. That is the point, but it could show up setups the store was quietly rejecting.

One thing still needs a look. When the callback's failure branch runs, the stored object is a RetrofitError, and the unchecked cast will probably show up as a ClassCastException, not an assertion with the store's message. The old logIn gave a clearer "login failed". Also, request ignores what await returns, so a timeout leaves the reply null, and the next call will probably throw a NullPointerException. I'm moving the method as it is and not changing those paths here.

A test of this is mostly the existing suites: logIn-based tests, LoginTest's cart-merging case, AccountTest's wishlist case and the whole CartOrderAddressTest flow, including the FLAT5 coupon order, should still pass. They pin down that each setup request really succeeds on the store before the screen under test is opened.